The default number of table rows, 15, is written out as a bare literal in many search views and presenters, such as the web resource search. The value should be defined in one shared place so every table uses the same default and changing it is a single edit.

Today the web resource search view builds its WebResourceTablePresenter with a literal 15 as the last argument, which sets the page size. The berth location and berth-with-vessels search views pass the same literal to their table presenters. CraneFormPresenter passes it to serviceFilterData.setNumberOfRows. Nothing ties these copies together, so changing the default means hunting down every 15 and hoping it is the right one.

I will refer to a shared constant, Config.DEFAULT_NUM_OF_TABLE_ROWS, in the si.galsavo.mm.enums package, and import it in each caller. I prefer this to a per-view field or a default inside each presenter because the value spans views and presenters alike, and CraneFormPresenter already imports from that enums package. The constant must keep the value 15 so behaviour does not change. I still need to search the rest of the project for any remaining literal 15 used as a row count. A test only needs to confirm the presenter still receives 15 rows per page.